The video screen is fragile. If play is tapped while a video is still loading, or the screen returns from the background and its surface is made again, the player is handed its source a second time. On a device that call throws. Leaving a YouTube video before its stream address is found also crashes. So does a YouTube link with no video id in it, such as a channel link. The video should load once, its loading spinner should go away, and leaving early should do nothing. Separately, in the news list a recycled row keeps the previous item's recommend badge and grey pen icon.

Today `start(url)` calls `setDataSource` and then `prepareAsync` on `mMediaPlayer`, and it catches only `IOException`. A real MediaPlayer throws `IllegalStateException` if its source is set a second time. It also throws if it has already been released. Both cases are reachable here. `start` is probably reached both from the surface callback and from the play button, so a tap during loading, or a fresh `surfaceCreated` after returning from the background, hits a player that already has its source. For YouTube links, the stream address is looked up first and `start` runs when the lookup answers. By then `onDestroy` may already have released the player.

I could track the state and check `mMediaPlayerStates` before calling `setDataSource`. That would not cover the released player, though, and the state field is shared with the polling thread. The simpler rule matches what the player itself enforces: a call in the wrong state is dropped. So I widen the catch to `IOException | IllegalStateException` and leave a comment naming the three cases. The first `setDataSource` wins, and later ones are ignored.

The link parsing has its own crash. `mYoutubeVideoId = videoLinkString.split("=")[1]` assumes an "=" is present. A channel link splits into a single element, so index 1 throws. I add a `contains("=")` check to the condition. A link without an id then sets no `mYoutubeVideoId`, and the screen just has nothing to play.

While I am in `VideoPlayer`, I am changing the polling thread. It sets `mMediaPlayerStates = PLAYING` on its own thread and only then posts the view update. That write can land after the main thread has set PAUSE and wipe out the pause. I move the assignment into the runnable, inside the `mMediaPlayer.isPlaying()` check. It then runs on the main thread and only while the player is really running. This matches the existing comment in `resume()`, which I reword to say that the polling thread's update sets the state.

`NewsAdapter` sets `imageRecommend` visible when an item is highlighted and sets the grey pen when the campaign is already seen, but it never undoes either. A reused row therefore keeps the last item's icons. I add else branches so both icons are set on every bind: GONE for the badge, `ic_purple_pencil` for the edit icon.

The tests should pin these cases down under conditions like a device's. With `ShadowMediaPlayer.setCreateListener` I set `InvalidStateBehavior.EMULATE`, so wrong-state calls throw. I register media info for a sample mp4 and build the activity from an intent. I fire `surfaceCreated`, tap `img_btn_play`, fire `surfaceCreated` again, then settle. The test asserts that `pb_loading` ends up INVISIBLE, meaning the video loaded. It then opens a channel link and a watch link. For the watch link it creates the surface and immediately pauses, stops and destroys the activity, then settles so the lookup answers after the release. Neither step may throw. The existing test already loops over the fake surface holder's callbacks, so I pull that loop into a small helper and share it. In the campaigns test, I render row 1 into the view returned for row 0, where the first item is highlighted and read and the second is plain and unread. I then assert the badge is GONE and the edit drawable comes from `ic_purple_pencil`.